In the notes screen, several things go wrong. After a new note is saved, it does not show in the list until the screen is reloaded. Sharing selected notes announces them as JPEG images, so receiving apps mishandle the text files. A select-all state left over from an earlier selection session carries into the next one when selection mode is entered or toggled. Notes should appear right away, share as plain text, and each selection session should start with nothing selected.

Right now the save path builds a title ending in ".txt", calls saveNoteFile into dir, and stops there. noteFiles and the adapter are never rebuilt, so the new note stays hidden. I'll reload the list the same way the selection-mode paths already do. That means calling listNoteFiles(dir), wrapping each file in an AudioItem, then calling updateEmptyView and noteAdapter.setItems(noteFiles, selectionMode, false). Doing it this way keeps the empty view right when the first note is created. It also keeps the current selection mode instead of forcing a mode change. The share intent uses ACTION_SEND_MULTIPLE with type "image/jpeg", but these are text notes, so "text/plain" is the correct type.

For selection, allSelected is never cleared when selection mode is entered or flipped, so a stale select-all can leak into the next session. I'll reset it to false in both places before the list is reloaded. The adapter side is changing alongside: setItems now flags every item under selectAll, and binding respects rows the user has unchecked. The activity state therefore has to start clean. DocumentActivity gets the same reset. Tests should check three things: a saved note appears immediately, including in an empty folder; the share type is text/plain; and after toggling selection mode, nothing is preselected. The last parameter of setItems is probably the select-all flag, and that still needs a look.